Several methods in the option strategy message handler, and in related strategy classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The cleanup should simplify these returns without changing any behavior.

In OptionStrategyMessageHandler, getLimitPrice reads field 61 through getFieldDouble into a local named value and then returns it. The send path builds an OEOptionStrategyVerifier, stores the result of OEServerConnection.sendMessage in messageSent, and returns that. Neither local is used for anything else in between, so each is just an extra name. The same pattern probably shows up across the codebase, for example in the pairs strategy's getSyntheticSymbolAttributeNames, which builds an array in a local before returning it.

The fix is to return each expression directly. Evaluation order and side effects stay the same: sendMessage is still called exactly once, and only after the verifier is built. Nothing else needs to change with it. Because the change is purely mechanical, the existing tests around the limit price and message sending should keep passing unchanged.